The test host cannot drive the talk button the way a finger does. It only sends a single touch action, so there is no way to make a quick tap or a double tap that latches talk. Also, the spinners call their listener on every set, not only when the selection changes, which Android does not do. Tests for talking, channel wedges and receiving need both of these to behave like a real device.

Right now the host's touch method sends one MotionEvent with the given action at a point, or at the view's centre when a coordinate is negative, and then pumps. A tap built from two of those calls puts both events at the same time. It also pumps in between, so the app's latch and double-tap timing can't be exercised in a controlled way. I want a tap method that uses the same default-to-centre rule, sends ACTION_DOWN at time t and ACTION_UP at t + 40 with no pump between them, and pumps only at the end. A tap stays quick and two taps read as a double tap. The wedge helpers in the test base can call it with computed coordinates to hit a radial wedge.

In start(), next to bindRealServices, I'll also set robolectric.useRealSpinnerSelection to true. That way a spinner reports only changed selections, and a test doesn't get a false callback when the app sets the value it already has. The tests should check three things: hold-to-talk sends audio to a peer, two taps latch voxing and a third tap releases it, and audio stops after release.